When the watch app hits an exception, the phone should receive a crash report. Today there is no shared way to build one. The report should carry the exception's simple class name, its message and its stack frames serialized as JSON, and it should leave room for further entries.

ColorUtils currently holds only color helpers, such as the HSV brightness cut and scaleBrightness. There is nothing common that turns a Throwable into something the watch can send to the phone. I am adding a static buildCrashReport(Throwable, Gson) there because this utility class is already shared code. I return a mutable HashMap keyed by "name", "message" and "stack_trace" so that callers can add entries. I pass Gson in rather than creating one each time, so the caller can reuse its configured instance. The frames are serialized with gson.toJson(e.getStackTrace()), which gives a JSON array.

One edge case: getMessage() can be null. The map would then hold a null value, and whatever reads it on the phone needs a look to confirm it copes with that. The caller that catches the exception and actually sends the report probably lives elsewhere and has to call this helper. A test should check the three keys and the simple class name. It should also check that stack_trace parses back as an array whose length matches the frame count, and it should cover a Throwable with a null message.